Newsletter poll responses stored locally are being lost. When several poll answers are queued, only the first one is ever sent to the server, and the local table is wiped before anything is sent. So if the request fails, or there is more than one pending answer, those answers are gone for good. Every queued poll answer should be reported. The stored answers should stay in place whenever sending fails, so they can be retried later and user votes are not silently dropped.

Right now the reporter reads all rows from getNewsletterDataRows, then calls deleteNewsletterPollingTable straight away, before any network call. Only the first row from the list is posted through postPollingNewsletter, and the collect on that flow ignores what it emits. The data is lost two ways. The extra rows are deleted without being sent. And even the one that is sent is already gone from the table if the request fails. The old comment even states that only the first row is posted because the others were deleted.

I'm moving the delete out of the read step and running it after the posts. I'll loop over every row instead of taking index 0, and inside collect I'll set a local failed flag whenever an emission is an ErrorResult. Only if no post failed do I clear the table, through viewModel.newsletterRepository.dataBase.getNewsLetterDao(). I'm keeping the NullPointerException catch around the delete as it was. I'm not deleting row by row because the DAO only offers a whole-table delete, as far as I know.

One edge case: if some posts succeed and one fails, the whole batch stays stored, and the next run sends the successful ones again. That trades duplicates for not losing data, and the server side probably needs a look to see whether it tolerates repeats. Tests should cover these cases: with several rows, every row is posted; on success the table is cleared; if any ErrorResult is emitted the table is kept; and an empty table still yields InitialUiState with nothing posted.